The group calculator's accessor names don't say what they return. The one read as the group's total money amount is called getTotalUnits, and the one that yields an average day count is called getAverageRate. Anyone reading the group list, the compare screen, the check-group info sheet or the PDF report has to guess, or rely on comments, to learn that a "rate" is really days. The accessors should be named for the sum amount and the average days they hold, with no change in what users see.

Right now every screen that shows a group's total calls getTotalUnits(). That covers the copy-to-clipboard amount, the formatted price on the card, the info sheet amount and the PDF report. The day count, whose sign picks colorPrimary or the error colour and chooses the "after" or "before" wording, comes from getAverageRate(). The code already has to apologise for this: one comment says "Despite the variable name, this holds a day count." The accessors should read as getSumAmount() and getAverageDays(). Then the calls into AccrualSummary.computeMonthlyAmount pass an amount and a day count that are plainly that. I'm keeping this to a rename of the two accessors and leaving the local totalPrice alone, so the change stays narrow. Wrapper methods or comments on each call site would only move the confusion around.

This probably needs to behave as a pure rename, so every number and colour decision should come out exactly as before. That includes the switch default that treats any non-INVOICE type as a CheckGroup, the >= 0 colour test, and the != 0 check before a direction word is shown. The calculator class itself still needs its methods renamed, and I need to check for any other callers. CompareFragment, CheckGroupInfoSheet and CheckGroupPdfReport all use both accessors. The compiler will flag any call site I miss. A test should pin down that, for a fixed group, the total, interest, final price and the sign of the day count match the values produced before the rename.